The generic list dialog fragment no longer fits the shared code around it. The content action listener now always receives a real action, and its track callback now reports the tracked item's id and its new tracked state. The component provider is now a generic type, the scheduler factory's main-thread accessor has a new name, and the list's items now arrive as generic-list widget items. The fragment needs to build against all of this. Its behaviour must stay the same: component lookup order, error messages shown on the main thread, and the list rebuilt on every start.

Today the fragment's listener overrides onClick with a nullable action and passes it to GenericContentClickHandler. It overrides onTrackClick with a single isSubControl flag and does nothing there. The listener interface now declares a non-null action, and the row view now calls onTrackClick with the context, item.id and isTracked. So both overrides have to match the new signatures. The null check for a missing action moves to the row side, where a row with no action simply does nothing. That means the fragment never has to guard against null. onTrackClick stays a no-op, because the track and untrack calls are already made by the row itself.

The injector lookup walks this fragment and then each parent, then falls back to the host and then the activity. It casts each of them to ComponentProvider. That type now takes a type parameter, and I only check whether the component is an Injector, so a star projection is enough. Tying the cast to a concrete component type would be wrong here, because each level of the chain can supply a different component. The lookup order and the IllegalArgumentException when nothing is found stay as they are.

The error stream from dayOfEventTracking maps each error to a message and switches to the main thread before the snackbar is shown. Only the scheduler call changes, from mainScheduler() to main(). The AutoDispose scoping is untouched, so each start still gets exactly one subscription. The items extra is now read as WidgetsResponse.Widget.GenericList.Item instead of GenericContent.Item. This probably matches what the opener of the dialog puts into EXTRA_ITEMS and what the row models consume, but I still need to confirm the writer side uses the same type. Otherwise the parcelable list would come back with the wrong element type. When the extra is missing, setModels is skipped and the list is left as it was.

Tests should check four things. A fragment in the chain that provides an Injector wins over the host and the activity. Tracking errors reach the snackbar through the main scheduler. A start with widget items builds the models, and a start without the extra leaves them unchanged. A row with no primary action never reaches the listener's onClick.